The playback notification's buttons can stop responding once the mixer has been opened a second time, because the service goes to the foreground again. A notification that is already showing should keep working controls, so users can still play, pause and skip from it.

Each notification action currently gets a broadcast PendingIntent with the shared request code 112233. Its own action string keeps the actions distinct, and it is restricted to the app's package. It is created with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. Each START_FOREGROUND_ACTION builds a fresh MediaNotificationManager, so the second build cancels the PendingIntents that the posted notification still holds, and its buttons go dead. Switching to FLAG_UPDATE_CURRENT keeps the existing tokens alive. These intents carry no extras, so updating them changes nothing else. FLAG_IMMUTABLE stays as it is.

I also stop PlayerService from building a new manager when one already exists. That handles repeated binds, but the flag change still covers any later rebuild. Separately, TrackInfoMetadataUpdater should name the song even when position is 0. A test should open the mixer twice and check that the notification's actions still fire and that it shows the title.